The change-address Koin module still builds the navigator from the feature API's ChangeAddressNavigator type, fed by a generic navigator and an address use case. Cart and order navigation is being moved onto Cicerone-backed implementations. This module should be moved the same way, so the change-address screen navigates through the app router like the other cart screens.

Right now the factory in changeAddressModule constructs ChangeAddressNavigator, imported from the api package, with `navigator` and `addressUsecase` resolved by get(). Every other cart and orders module is being moved onto a concrete *Impl class in the navigation_cicerone package. This module has to follow or it stays on the old wiring. So I register ChangeAddressNavigatorImpl from navigation_cicerone.cart.navigator. It takes `appRouter` and `deliveryAddressNavigator` instead of the old pair.

I keep it a factory so each injection still gets a fresh navigator, matching the existing comment. A missing binding surfaces only on first request, so the app router and the delivery address navigator must both be registered somewhere in the graph. That still needs checking. Whether the viewModel block still resolves ChangeAddressNavigator by the interface type, and not only the Impl, also needs a look, because the factory now declares the Impl type. A Koin checkModules test should pin down that the view model resolves.